The QR-scan flow relies on two shared AppConfig codes named codeFourth and codeFifth. One is the request code used when launching the scanner, the other is the result code the scanner returns. Nothing in the names says this, so every caller in the detail screens, the add-device screen, and the tests needs a comment to explain which code is which. The codes should get descriptive names that state their role in the scan handshake. Every activity, fragment and test that uses them should refer to them by those names. Behaviour should not change.

The scan handshake in these screens currently works like this. A screen asks for the CAMERA and READ_EXTERNAL_STORAGE permissions, then launches CaptureActivity with startActivityForResult and AppConfig.codeFourth. Its onActivityResult only acts when requestCode equals codeFourth and resultCode equals codeFifth, and everything else goes to super. TouristDetailActivity, StaffDetailActivity, StaffDetailFragment, TouristDetailFragment and AddDeviceActivity all use this pattern. Several of them carry comments that exist only to say that codeFourth is the scan request code. That tells me the names are the problem. The AppConfig object probably has sibling constants with similar ordinal names. I still need to check whether codeFourth and codeFifth are used anywhere outside scanning before I commit to a scan-specific name.

I am choosing a plain rename to scanRequestCode and scanResultCode. One alternative is to keep the ordinal names and add comments at each call site, but that is what the code does already and it is not working. Another is to define local constants in each screen, but then the request code used at launch and the result code CaptureActivity sets could drift apart. Keeping one shared source in AppConfig keeps both ends in agreement. The values themselves stay the same, so the matching logic does not change.

In the Kotlin sources the change touches each startActivityForResult call and each condition in onActivityResult. The comments that mention codeFourth and codeFifth need updating too, so they do not point at names that no longer exist. The Java tests in DetailPagesTest reach the Kotlin object through AppConfig.INSTANCE. Their getter calls therefore become getScanRequestCode() and getScanResultCode() where they call onActivityResult directly, and getScanResultCode() where they use shadowOf(...).receiveResult. CaptureActivity, the AppConfig declaration itself, and any remaining references elsewhere have to change in the same step, or the build breaks. Because these are compile-time references, the compiler will flag any site I miss.

The different extra keys need care. TouristDetailFragment and StaffDetailActivity read "msg", while StaffDetailFragment reads "result". The tests match this: the tourist and twin paths send "msg" and the staff path sends "result". I am not touching those keys. The null-data and missing-extra branches that show "请重新扫描" also stay as they are.

The existing tests already cover what matters and only need the new names. For the tourist detail, a request with the right codes and an empty Intent must toast "请重新扫描". A scan of an unbound device must lead to "解绑设备失败" and leave the user's deviceId unchanged. A scan of the bound device must lead to "解绑设备成功". For the staff detail, a "result" extra must reach the popup, which shows the masked "当前设备号：***********1234". If these pass with no change to the assertions, that confirms both sides still agree on the codes after the rename.